In SnapshotWebServer's request handler, the two rejection replies each first assign their message text to a single-use local variable (msg, msg2) and return it on the next line. This adds clutter and a meaningless numbered name. The code should read directly, with client-visible responses left unchanged.

The handler has two early rejections. The first fires when the client IP does not equal GlobalData.CURRENT_SELECTED_IP and the sessionid header is not "respone_snap". The second fires when the request is not a POST. Each stores its text in a local that is used once and then passed to NanoHTTPD.newFixedLengthResponse with Status.OK and "text/html". The numbered name msg2 says nothing about the value, and the extra line per branch adds nothing. I'll pass each string literal straight into the call. A shared constant would be overkill for two distinct messages used once each. Renaming the locals would keep the clutter.

The status, MIME type and exact message text must stay byte-for-byte identical, including the spacing before "!" and the existing wording. A client could match on these strings, so I'm not correcting them here. Nothing else in the handler changes, and the guard condition stays as it is. A test should send a non-POST request and a POST from an unselected IP without the session header, and check that each gets a 200 text/html body with exactly its current message.